The dialog box works out its height from its own rough guess of how many lines the text needs, based on the box width minus 20. The text itself is wrapped into a separate, fixed number of lines. These two counts can disagree, so the box can end up taller or shorter than the text drawn inside it. The box height should follow the same line count the text is wrapped into. The surrounding code is also hard to follow because of misleading names and shadowed variables, and it should be made clearer without changing what is drawn.

When the dialog is set up, it fills the `lines` array with placeholders. It then declares a local `int lines` from `textWidth / (this.boxWidth - 20) + 1`, which shadows the `lines` String array field, and computes `boxHeight` from that local. The wrapping code works differently. It allocates exactly `lineCount` buffers and picks a row with `lineWidth / wrapWidth`. Nothing ties the width-based estimate to `lineCount`, so the box can be sized for a different number of rows than the dialog holds. I'll drop the estimate and use `lineCount * lineHeight + margin`. That way the box height comes from the same count that sizes the buffers and the `lines` array. It also removes the confusing shadowing of `lines`.

While I'm here I'll tidy up names without changing behaviour. `s_new` becomes `lineBuffers`. The cast `(String)` on `toString()` is redundant, so it goes. In the draw code, `gutterDown` is subtracted twice from the width, once per side, so it is really a side gutter and becomes `gutterSide`. The value 5 stays the same. The draw method also declares a local `boxHeight` that only copies the field. I'll remove it, so later uses read `this.boxHeight` directly with the same value. I'll keep the null check on the buffers even though every entry is allocated, since it costs nothing.

I should still check how `lineCount` is set, so that it is already valid when the height is computed, and make sure no other code relied on the old estimate. A test should check that `boxHeight` equals `lineCount * lineHeight + margin` for texts of different widths. It should also check that `textY` equals `boxBottom - boxHeight`, and that the box position and width in the draw step are the same as before.